The history screen's coroutine exception handler reads and writes its LiveData through short, unclear method names (`e()` and `l(...)`), and other view models and suspend lambdas do the same. The calls should use the standard LiveData accessor names so that the error path can be read, reviewed and kept thread-correct, and so that it stays consistent with the rest of the code.

Today `handleException` reads the current items from `getItemsLiveDataOf(...)` via `e()`, passes a mutable copy (or null) to `removeLoadingItem`, then pushes an `Event` carrying the `ErrorMapper` result into `getLoadStateLiveDataOf(...)` via `l(...)`. The names hide what each call does. I take `e()` to be the plain value read and `l(...)` to be the thread-safe post, but I still need to confirm that before I rely on it. A coroutine exception handler can run on any dispatcher thread, so the write must be `postValue`, not `setValue`. Calling the standard names makes that clear at the call site.

The same renaming runs through the order-summary lambdas and the password validators, so I apply it everywhere rather than wrapping the odd names in helpers. Nothing in this handler reads the load state back after posting, so the asynchronous delivery of `postValue` does not matter here. The null-list case still passes null through unchanged. A test should invoke the handler off the main thread and check two things: the loading item is removed, and observers receive an `Event` holding the mapped error.